The setup method in SubscriptionApiSetup registers four message channels for the Dart side: getSupportedSources, getRelatedUrl, fromChannelUrl and fromInputStream. The local variables holding them are named basicMessageChannel, basicMessageChannel2, basicMessageChannel3 and basicMessageChannel4. A reader can't tell from those names which channel gets which handler index without reading the full channel-name string on each line. That makes a mismatch between a channel and its index easy to miss during review. The variables should be named after the operation each one serves. Behaviour must stay exactly the same, and the same cleanup is wanted in the other pigeon setup classes.

Right now the setup method builds a BasicMessageChannel for each of the four SubscriptionApi operations. Each channel is built from the binaryMessenger, a name made with Utils.concatPair from the fully qualified pigeon channel string and the suffix str, and the shared codec. If subscriptionApi is non-null, each channel gets a SubscriptionApiMessageHandler with an index from 0 to 3. If it is null, the handler is cleared by passing null. The logic is fine. The problem is that the numbered variable names carry no meaning, so the only link between a channel and its handler index is the string literal buried in the constructor call.

I'll rename each local to match the operation it serves. basicMessageChannel becomes supportedSourcesChannel, then relatedUrlChannel, fromChannelUrlChannel and fromInputStreamChannel, in registration order. Each name now sits right next to the index it pairs with, so index 0 reads as supported sources, 1 as related URL, 2 as from channel URL and 3 as from input stream. A wrong pairing then stands out.

I considered pulling the repeated create-then-set-or-clear block into a helper, or looping over an array of channel names. Either would cut the duplication, but it would also change the structure of a file that follows the same pattern as ChannelApiSetup, SearchApi, ServiceChannelApi and probably more. Those classes are getting the same plain renames: channelInfoChannel, channelUploadsChannel, searchYoutubeChannel and so on. Keeping every setup class in the same shape, and only changing identifiers, keeps the change mechanical and easy to review. It also avoids touching the handler-index contract, which SubscriptionApiMessageHandler probably dispatches on with a switch.

Edge cases are small, since only local names change. The channel name strings stay byte-for-byte the same, and so do the codec cast, the handler indices and the null branch. The odd `"".length() > 0` check that decides whether str gets a dot prefix stays as it is. I'm not changing it here, because it falls outside this rename. The new names can't clash with other locals in the method, because the method's other parameters and locals are binaryMessenger, subscriptionApi, str and codec. fromChannelUrlChannel looks a little redundant, but it follows the same "operation plus Channel" rule as its neighbours.

Nothing outside this method refers to these locals, so there are no callers to update. The other setup classes get the matching rename at the same time. A test should check that after setup with a non-null api, each of the four fully qualified channel names gets a message handler whose index matches its operation. It should also check that setup with a null api clears all four. That locks in the name-to-index pairing that the rename is meant to make visible.